The dashboard's IP refresh cannot get the connection's public IP and country. The resolver that fetches IPv4/IPv6 and geolocates the address is private to its file, and the country lookup goes through a member name the connection holder no longer exposes. The dashboard should be able to show the current IP, country code and region after connecting.

Today ConnectionHolder.resolveInfo is private. It fetches IPv4 and IPv6 in parallel with async inside coroutineScope and picks IPv4 when both resolve. It returns null when neither resolves, rethrows CancellationException and catches other exceptions. The country comes from geoLookup.lookup. The dashboard's ApplyProfileUpdate is moving to call host.settings.resolveInfo() on a ConnectionHolder from package app.vpn, so the resolver has to be reachable outside its file. Making it internal is enough because caller and resolver are in the same module, and it keeps the function off the public API. The country lookup also has to go through geoIpResolver.lookupCountryCode, which is probably the holder's current member for this. I should confirm that it returns the same nullable country code.

The display and cancellation behaviour stays as it is. A test should pin down that IPv4 wins when both resolve, that IPv6 is used when only it resolves, and that both missing gives null. It should also check that cancellation propagates while other failures do not, and that the country code comes from the displayed address.